Two calls in TaskRunnable pass bare integers where the Android framework defines named constants. One is the conflict mode for inserting default event parameters, which is explained only by a comment. The other is the log level for the Crashlytics delay message. Readers have to know or look up what 5 and 3 mean. The task is to make both calls read clearly without changing how they behave.

Right now the default event parameters insert calls insertWithOnConflict on the "default_event_params" table with a literal 5. A comment sits beside it to explain that 5 is SQLiteDatabase.CONFLICT_REPLACE. The Crashlytics backoff path checks Log.isLoggable("FirebaseCrashlytics", 3) before it logs the "Delay for" message. Both values are correct: CONFLICT_REPLACE is 5 and Log.DEBUG is 3. So this is a readability fix, not a behavior fix. I swap in SQLiteDatabase.CONFLICT_REPLACE and Log.DEBUG.

The file already imports SQLiteException from the same package. I add an import for SQLiteDatabase rather than writing the fully qualified name inline. Log is probably already imported, since Log.d is called right there. The comment no longer needs to translate the magic number. I trim it so it only keeps the useful part: a conflicting row is replaced, and both a -1 result and an SQLiteException get logged rather than thrown. Nothing else in the file has to change.

A test adds little here, because the constants match the old literals exactly. At most, an existing test that inserts default event parameters twice for the same appId should still find one replaced row. The debug message should still be gated at debug level.